The mobile edit list adapter overrides the item-binding hook and fetches its views through one-letter methods, `a(...)` and `helper.c(...)`. It has to use the real names from the BaseQuickAdapter library, `convert` and `getView`. Otherwise the adapter does not line up with the library API that the other adapters are being moved to, so the rows may never be bound, or the code may not compile. The binding logic should stay the same. Each row should still fill in the title, name, department, time, confirm button and confirm-name/description views.

Right now `MobileEditListAdapter` overrides a method named `a(BaseViewHolder, MobileEditListItemBean)`. It looks up each row view with `helper.c(R.id...)`: the title, name, department, time and confirm text views, the `llConfirmName` layout, and the confirm-name and confirm-description text views. What these single-letter names refer to is unclear. The library the adapter extends, BaseQuickAdapter, exposes the binding hook as `convert(helper, item)` and view lookup as `getView(id)`. Sibling adapters are moving to those names as well: the back-user adapter uses `convert`, `getView`, `getLayoutPosition` and `notifyDataSetChanged`, and the news adapters use `addItemType` and the header/footer/empty/load-more count getters. An override under the wrong name probably either fails to override anything or fails to compile against the named API.

The fix is a rename only. `a` becomes `convert`, and every `helper.c` becomes `helper.getView`. The casts, the view ids and the rest of the method body stay untouched. I do not want to rework the binding, for example into `helper.setText` chains. The existing behaviour, where each text is set only when its value is non-empty, depends on those view references, and changing it would go beyond the scope of this task.

Other adapters in the project probably still use the short names and will need the same treatment, so I should search for the remaining `helper.c(` and `a(` overrides. A test should inflate the adapter with a sample `MobileEditListItemBean` and check that `convert` is invoked. It should also confirm the expected text and visibility on the confirm button versus the confirm-name layout, depending on `allow_click`.